In NumberInterface, the local variable that holds the borough value read from the request is misspelled "bourough". The misspelling makes the number-query code harder to read and search. The name should be spelled correctly, and the query behaviour must not change.

In this method the local string bourough is filled from BoroughNode through XMLDocUtils.getContentAsString. The flag passed is true when prod is 6002, 6043 or 6059 and false otherwise. The value then goes either to dao.queryXstGkNumber when prod is 6031 or to dao.CDS_NumberQuery otherwise. The only problem is the spelling. It is a method-local variable, so renaming it to borough touches only its declaration, the two assignments and the two call arguments. Nothing outside the method can depend on the name.

I will not touch the branch on prod, the boolean flag, or the argument order to the DAO calls. The same cleanup is fixing other misspellings nearby, such as setter parameters in NumberVO, a local in CdsNumberDAO and an element variable in QueryRouter. I will keep this rename just as mechanical. No test can see a local rename. Compiling and running the existing number-query paths for prod 6031 and for another product code should show the same results as before.